Calling HQCHApplication.finishActivity() more than once should not finish the same activity again. The current test only checks that every registered activity ends up finishing, so it cannot tell whether an activity gets finish() called twice. We want coverage that pins down "finished exactly once".

The existing test builds two Main activities, registers them with addActivity, calls finishActivity once, and asserts isFinishing() on both. isFinishing() stays true however many times finish() runs, so a second sweep over a stale registry would pass unnoticed. I want to count finish() calls directly. A small public static Activity subclass that overrides finish() to bump a counter and then calls super does that. It has to be public static so Robolectric can instantiate it. Using it instead of Main also keeps whatever Main does during setup out of this test.

The test should call finishActivity twice in a row, keep the isFinishing checks, and assert each counter equals 1. That fixes the contract that finishing drops activities from the registry, or at least never finishes them twice. I still need to check whether finishActivity already clears its collection. If it doesn't, this test will fail and expose that, and the production code will need a follow-up.